The profile screen reached from the offer-bus hub has no end-to-end coverage. Nothing checks that basic info, an education entry and an avatar can be edited there, saved, and then shown back on the profile. The shared "mine" test helpers can only open a screen whose start happens at once, so any editor opened after a server round-trip fails straight away. I want the profile, education and avatar flows to be drivable from tests as plain steps. Then tests can assert what the profile shows and that it survives a refresh.

Right now `MineFlow.open` reads `peekNextStartedActivityForResult()` right after the caller's action and asserts it is non-null. That only works when the click starts the next screen synchronously. Some screens in this area probably start their editor only after a request to the stub server returns, and then the assertion fires too early. I'll have `open` wait first, using `TestServer.waitFor` on the same condition, and drop the separate non-null assertion. Waiting makes the synchronous case no worse. The cost is that if nothing is ever started, the failure now comes from `waitFor`. I still need to check that it reports a useful message rather than an NPE on `started.intent`.

The profile tests need the same long sequence in several places: open basic info, fill and save, open the education list, add one entry, come back. So I'm writing these as helpers next to `click`, `next`, `start`, `finishInto`, `moveWheel` and `confirmPicker`, not inline in each test. `fillBasicInfo` sets name, phone and email directly on the `EditText`s. For the sex, diploma and city pickers it moves a wheel and confirms. For birthday it confirms without moving, so that one relies on the picker's default. The Javadoc states the resulting values (女, 1990, 本科, 广东广州), and assertions will lean on them. If the picker data or default ever changes, these helpers are where it shows. `fillEducation` follows the same pattern and moves the second wheel for the school.

`fillProfile` takes the `ActivityController`, not the activity. That's because after the editors close, the profile has to be brought back through pause, stop, restart, start and resume, the way a real return from other screens would. It probably refreshes what it shows in one of those callbacks, so this is what makes the saved data appear. The education list is started normally, so it goes through `next` and `start`. The education editor is started for a result, so it goes through `open` and `finishInto`. The list is then finished by hand.

The avatar flow needs the most setup, since no gallery or crop app exists under Robolectric. I'll mark external storage as mounted and grant `READ_EXTERNAL_STORAGE`. Then I click the edit-avatar button and choose the second row of the chooser dialog's list, which is the gallery entry. I write a small real JPEG into the cache directory and return it as the gallery result. Next I assert that the activity then asks for `com.android.camera.action.CROP`. Standing in for the crop app, I write a JPEG at `ImageUtils.getTempPhotoPath()` and deliver an OK result. The step then waits until the application's user info has a non-null avatar, meaning the upload went through. Using a bitmap-encoded file, not arbitrary bytes, matters if the activity decodes or compresses it before uploading.

Rows of a `RecyclerView` have no view holders until the list is measured and laid out. So `row` lays it out at a fixed phone-sized box before looking up the holder. Other test classes probably have a similar helper of their own, but this package needs its own without a cross-package dependency.

The new profile test should pin down several things. Every field filled here appears on the profile with exactly those values. The education entry shows its school, diploma, major and year. The avatar upload ends with an avatar set on the current user. The data should still be there after the profile is reopened from the hub. Existing callers of `open` should keep passing unchanged.